In the GT900 tracker screen, several button fields have names that do not match what the buttons do. `buttonFindLocati` is truncated. `buttonTurnOff` and `buttonTurnOn` are bound to the deactivate-power-off and activate-power-off buttons, so they read almost as the opposite of their actions. `buttonMangmentCenternum` is misspelled and vague, though it is the define-center-number button. These names make the click wiring easy to misread and to get wrong when editing. The fields should carry names that match their buttons, in line with the sibling tracker screens. The buttons must behave exactly as before.

Gt900ViewService declares about twenty Button fields in one long declaration. It binds each one with findViewById and then attaches the shared ClickListener to each in init(). Most names already follow the view ids and an Activate/Deactivate pattern, such as buttonActivateOverSpeed, buttonDeactivateVibrate and buttonRemoveCenternum. Four do not. buttonFindLocati is a clipped form of the find-location button. buttonTurnOff holds R.id.button_deactivate_power_off and buttonTurnOn holds R.id.button_activate_power_off. buttonMangmentCenternum holds R.id.button_define_centernum.

The power pair is the real hazard. "Turn off" sits on the button that deactivates the car power-off feature, so the field name suggests the reverse of what the button does. Anyone adding logic next to these fields, such as enabling, hiding or relabelling one of them, could easily touch the wrong button. The other two names are only sloppy, but they break the pattern the rest of the list follows.

I am renaming the fields and leaving the view ids alone. In the related Gt899ViewService, a comment says each button's view id doubles as the command key passed through the dialogs to sendSms. It also says the ids tested in ClickListener and sendSms must stay the same. The ids also probably live in a layout shared across tracker models. Changing them would spread into XML and into the command handling for no gain. So the new names are derived from the ids:
- buttonFindLocation for button_find_location
- buttonDeactivateCarPowerOff for button_deactivate_power_off
- buttonActivateCarPowerOff for button_activate_power_off
- buttonDefineCenternum for button_define_centernum

This keeps the Activate/Deactivate and Define/Remove pairing that the neighbouring fields already use. I am limiting the change to these four so it stays easy to review.

The same four fields exist under the same old names in Gt899ViewService, Gt901ViewService and Gt900ProViewService. I will rename them there too, so the per-model screens stay parallel and a fix in one maps cleanly onto the others. Within this file, the rename has to cover the declaration, the findViewById block and the setOnClickListener calls in init(). I still need to look for any other use of the old names in this class, for example inside ClickListener or in code that toggles button state. The compiler will flag any missed reference, since these are private fields.

Behaviour should not change, because dispatch probably keys on the view id and not on the field. I need to confirm that ClickListener in this file switches on view.getId() and does not compare against the field references. If it compares fields, those comparisons must be renamed in step. If any code sets text or visibility on the power buttons by field, the renamed field must still point at the same id. That holds, because each findViewById keeps its id and only the variable on the left changes.

For testing, the main guard is that the project builds with no stale references in any of the four view services. A UI or instrumentation test should pin the bindings. Clicking the view with id button_deactivate_power_off should produce the same command path as before, and so should button_activate_power_off, button_find_location and button_define_centernum. That would catch any swapped assignment in the findViewById block, especially between the two power-off buttons.